FareInfo is still built as a screen model carrying a screen state, although fare data belongs to the order flow, as the receipt builder and taxi meter do. It should join the order-side request hierarchy and carry its order state, so fare objects fit together with the rest of the order code.

Right now FareInfo extends ScreenModel and its constructor sets the inherited state field to ScreenStates.STATE_SECOND. The companion classes are moving to TimedRequest. FareReceiptBuilder keeps its own super call, which passes null where FareInfo passes extras, and sets type2 to OrderStates.STATE_THIRD, TaxiMeter moves off ActionItem, and OrderController keeps its fare screen as a TimedRequest. So FareInfo is the one still pinned to the screen layer. I keep the constructor's super arguments exactly as they are, since FareReceiptBuilder passes the same shape to TimedRequest. The only differences are which base class receives them and that the state goes into type2 from OrderStates.

The matching constant is STATE_SECOND in OrderStates, mirroring how the receipt builder maps to STATE_THIRD. I still need to check that OrderStates.STATE_SECOND means what the old screen constant meant. Anything that read FareInfo's state field or treated it as a ScreenModel probably needs a look too. The setters and their has-flag behaviour stay untouched. A test should build a FareInfo and check that type2 equals OrderStates.STATE_SECOND. It should also check that calling a setter with null still marks the section as present.